The test suite reads and writes the "pref" SharedPreferences using the bare literal 0 as the mode, and elsewhere compares text colours against raw hex values. These magic numbers make the tests harder to read and hide intent. The tests should use the named Android constants instead, with their behaviour unchanged.

In IplMenuTest the setup seeds the "pref" store with launched set to 9 and dialog_id set to 1, and ratePromptOnBackRate later checks the "rated" flag. Both calls to getSharedPreferences pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken, but a reader has to know this to see that these calls point at the same private store the app uses. HomeScreenTest has the same pattern, and ScoreCardTest compares text colours against 0xFFFFFFFF, so I am cleaning up all three files together to keep the tests consistent.

The fix is to write Context.MODE_PRIVATE wherever 0 is passed as the mode. Context is already imported here, since setup assigns the application to a Context variable, so this file needs no new import. I am not adding a helper for the prefs, because a plain constant keeps each call readable on its own. The value does not change, so every assertion should pass exactly as before. The existing tests are enough and need no new checks.